The finalizer of DSMemberMetadata removes its entry from the shared metadata store's instance map without any coordination. Other threads may be reading or updating that map at the same moment, so the cache can end up corrupted or inconsistent. The removal needs to be thread-safe.

DSMemberMetadata.finalize() calls DSMemberMetadataStore.getInstances().remove(datasetMemberName) with no lock held. Finalizers run on the JVM's finalizer thread, so this removal can overlap with whatever application threads are doing to the same instances map. If that map is a plain, non-concurrent collection, a concurrent remove can corrupt it or lose entries. The store code probably already serializes its own access by locking on the AbstractDSMemberMetadataStore class. I still need to confirm that, and confirm that getInstances() hands back the same map those locked paths use.

The fix is to wrap the remove in synchronized (AbstractDSMemberMetadataStore.class), which means importing that class. That puts the finalizer under the same monitor as the store instead of adding a second lock that could interleave or deadlock with it. I could switch the map to a concurrent implementation instead. But that changes the store itself, and it would not make compound check-then-act sequences inside the store atomic with respect to this removal. One risk remains: if a thread holds that monitor for a long time, the finalizer thread blocks, so the locked sections in the store need to stay short. A test should run concurrent store lookups while forcing finalization of DSMemberMetadata instances, and assert that the map stays consistent with no exceptions.